The verification notice in the registers block goes silent across New Year. If a counter's notice was last shown late in December, the "expired" reminder is not shown again in January until the day of the year passes December's. The "expiring" reminder stays hidden until the month number catches up, or until the fourteen-day rule happens to be met in the same month. Reminders should resume normally in a new year.

The check that decides whether to suppress the notice compares only parts of the date that wrap at year end. For the expired branch it shows the notice again when currentDayOfYear is greater than the DAY_OF_YEAR of the stored showDate. For the expiring-with-future-date branch it shows the notice again when the month matches and currentDay is at least dayFirstShow plus 14, or when currentMonth is greater than monthFirstShow. A showing on 30 December has day-of-year about 364 and month 11. In January neither comparison can be true, so the notice is wrongly held back for most of the next year. An expiring notice shown in December could even stay hidden on a later December day if the year is ignored.

I considered comparing whole dates or day counts. But the rules are written as "later day" and "later month", and the smallest faithful fix is to also treat a later calendar YEAR in calendarNow as a reason to show again. I'm adding that as an OR in both branches and updating the comments to say so. The same-month fourteen-day rule stays as it is. A stored date from a future year can't happen in practice. Tests should fix a stored showDate in late December of the previous year. They should then assert that both notice kinds appear in January, and that a same-day or same-month showing is still suppressed.